In the category list, the variable holding the locale for the recipe-type label is named ROOT, and its comment even says "despite the name ROOT". It actually holds the device's default locale. Please give it an honest name and fix the comment so readers aren't misled. Keep the label behaviour as it is.

In the view holder, the category string has "Recipes" and "recipes" stripped out. The result is uppercased with a locale taken from Locale.getDefault(), and that is set on the recipeType TextView. The local variable is called ROOT, which suggests Locale.ROOT. The comment has to correct this with "despite the name ROOT". That kind of comment means the name is wrong, so I'll rename the variable to locale and drop that clause. The comment keeps its note that results depend on language, for example Turkish turning "i" into "İ".

The obvious alternative is to really switch to Locale.ROOT. That would change what users see in some languages, so it is a separate decision and not part of this cleanup. The null-check message and the toUpperCase call stay as they are. Only the variable is renamed. Nothing outside this block uses the variable, so no other code has to change.